Declaration PSI elements for GLSL — declaration identifier wrappers, struct specifiers and declarators, block structures, function and parameter declarators, single declarations, preprocessor defines, and builtin types — are plain AST wrappers. They expose no name or name identifier. Rename, find-usages and navigation can't treat them as named declarations. They should behave as proper named elements.

Right now GlslDeclarationIdentifierWrapperImpl and its siblings extend ASTWrapperPsiElement directly. That base has no idea of a name or a name identifier, so the IDE features that need a PsiNameIdentifierOwner-style element get nothing from these declarations. The fix is to make them all derive from the shared GlslNamedElementImpl base in glsl.plugin.psi.named, which holds the naming logic in one place. The other option is to add name methods to each generated impl, and that would repeat code across a dozen classes. Only the superclass and the import change here. The constructor and accept stay the same.

The builtin type impls have no identifier child, so they need to override getNameIdentifier to return the keyword, their first child. The abstract GlslNamedPpDefine* and GlslNamedInitDeclaratorVariable mixins need the same base. The grammar's generation settings should probably be updated so a regen keeps this. Tests should check that getName and getNameIdentifier return the declared identifier for each element kind, including builtin types.